On the my-games screen, holding a finger on a local game's row should open that game's menu and nothing else. When the finger lifts after the long press, no game or detail screen should also open. Today nothing in the test suite covers this. A regression where the lift also counts as a tap would put a second screen over the menu the user just asked for. Please add a test that boots the app, opens my games, long-presses a local game's row and checks that the menu appears and that no activity starts afterwards.

The existing my-games tests drive the app through AppHost: boot, tap, and then runUntil to wait for texts or views. They cover taps and what the tab strip shows, but none of them sends a real press-and-hold. AppHost.tap probably delivers a click, which cannot reach the long-press path. So I need to build the gesture myself from raw MotionEvents sent to the root view. That way the view's own touch handling decides between a click and a long click, the same as it does on a device.

The setup follows the neighbouring tests. I clear DownManager's trial-game list so nothing from a previous run leaks in, and I write one local game, "Rain Over Harbor". Then I boot, tap main_collection_txt, and wait until page 0 lists the game. Next I drain getNextStartedActivity until it returns null. Anything started during boot or navigation must not be blamed on the gesture.

For the gesture I find the name text inside the game's row and take its centre from getLocationInWindow. I send ACTION_DOWN there. I then advance the main looper by the long-press timeout from ViewConfiguration plus 500 ms. That lets the pending long-press callback fire under Robolectric's paused looper, instead of waiting on wall-clock time. Then I send ACTION_UP at the same point, so the lift is not treated as a move or a cancel. I need imports for SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper.

The test pins down two things. First, the latest ShadowDialog is showing and its decor view contains "删除". That is how I recognise the game's menu, without depending on how the menu is built inside. Second, after giving the looper another second with runUntil(() -> false, 1000), getNextStartedActivity is still null. That catches a click handler that fires on the lift and launches the game or a detail screen. The extra second matters because such a launch could be posted rather than immediate. If the row's long-click handler does not consume the event, this test should fail, and that is the regression it guards against.